In FeedsOptionFragment2, the field that holds the most recent network callback result is spelled obejctResult, a typo for "objectResult". The misspelling makes the field harder to find and read and looks careless in a class that other people maintain. Rename it to the correct spelling everywhere it appears, with no change to the fragment's behaviour.

The fragment keeps a private Object field, obejctResult. onCallComplete assigns the incoming object to it, and in the RESULT_SEARCH_LIST_RESPONSE branch and in the branch just below it, which looks like the search-more path, it is cast to FriendsModel[] before the code checks model[0].getCode() for 2 or 3. Nothing is broken. The only problem is the misspelled name, which makes searching for "objectResult" miss it and makes the code look sloppy. I am renaming it to objectResult and leaving its type, visibility and every assignment and cast as they are.

Because the field is private, the only places that need updating are its declaration, the assignment in onCallComplete, and the two casts. I still need to search the rest of the class for any other use, for example in a handler or another callback, so that nothing keeps the old name and fails to compile. I am not touching the logic. That includes the cast and the reliance on model[0], which assumes the response array has at least one element. No behavioural test is needed. A successful compile plus a quick check that both search paths still fill the adapter is enough to confirm the rename is purely cosmetic.